Several test comments point to job labels and sections in a JOBS document, such as "A4: … JOBS.md A4" or "(JOBS §0)". Those references mean nothing to a reader who lacks that document. The comments should describe each behaviour in their own words, with no pointers to job numbers, so they stay meaningful on their own.

In GuideActivityTest, the class Javadoc reads "A4: the first-run guide (nothing in the app starts it: JOBS.md A4)". The comment above theLastPageEntersTheApp also starts with "A4:". The remaining text already says what matters: nothing in the app starts the guide, the enter button shows only on the last page, it goes on to the portal, and the guide counts as seen. The labels add only a pointer to a planning document that a reader probably won't have. So I keep the wording and drop the "A4:" prefix and the JOBS.md citation, capitalising where the sentence now begins.

The same cleanup applies to AgreementActivityTest ("A3"), HttpHelperTest, MyTextHttpResponseHandlerTest and OpenUrlHelperTest ("JOBS §0", "§2.3"). Other test files probably carry similar labels and still need a search. Only comments change, so no test behaviour moves and no new test is needed. The suite should still pass unchanged.